The chat list ads code does not build. It still names the ads manager type for its static helpers and for a local variable, but the ads object that Alaska.getAdsManager() returns is the AdsModel class. Expiring, releasing and inserting chat list ads should work against that model again. Chat list behaviour should not change, so the single chat list ad keeps showing and being cleaned up as before.

The chat list ads class has three places that use the old type name. In two of them, the same pattern appears. It calls Alaska.getAdsManager(), calls the static getMaxChatListAds() on AdsManager and ignores the result, then hardcodes maxChatListAds to 1. The cleanup of expired ads stores Alaska.getAdsManager() in a local typed as AdsManager. It calls the static releaseClientAd on that type and removes each item from chatListClientAds. Since the ads model is AdsModel, these references no longer resolve.

The smallest fix is to point each reference at AdsModel. I keep the local variable's name and leave the discarded calls and the hardcoded single ad as they are. I could add an AdsManager alias class instead, but that would leave two names for one object. The model is also gaining the methods this class calls on it, such as trackEvent. I still need to check that getMaxChatListAds and releaseClientAd are static on AdsModel and that chatListClientAds is reachable from here. A test should check that clearing expired ads still releases and removes the matching chat list client ads, and that insertion still places at most one ad.